Moving the map camera to the marker in MarkerMapReadyCallback relies on internal parts of the map SDK: an unclearly named update class, its raw fields, and an unused read of a default pivot. The camera should centre on the marker using only the SDK's public API, so the code stays readable and survives SDK updates.

Right now, once the map is ready, the callback puts the marker at the position (index 1 as latitude, index 0 as longitude) and builds a LatLng for the same point. To move the camera it creates a com.naver.maps.map.c_2, assigns the LatLng to field a and null to field b, wraps the object in CameraUpdate.c_2, and calls moveCamera. Before that it reads CameraUpdate.h into a PointF that nothing ever uses. The names are unclear and the code reaches into internal fields, so any SDK change could break it without warning.

CameraUpdate.scrollTo(latLng) is the public way to say the same thing: centre on this point and keep the rest of the camera state. That lets me drop the dead pivot read and the PointF import. One thing I still need to check is whether other callers use these internal classes too. A test should confirm that after onMapReady the camera target equals the marker's position.